Tapping the buy option for a test series builds the payment sheet and updates the screen, but the sheet never appears, so the user cannot pay. The payment sheet should open when purchasing, and the click-listener test should check that it is showing.

Right now PaymentDialogFragment sets up the sheet completely. The purchase button calls playBillingHelper.purchase, and close gets a DismissSheetClickListener. Then discountListener.onFragmentCreated runs, which is probably what hides frameLayout and brings back swipeRefreshLayout on the series screen. Nothing ever calls show on the sheet, though. The existing test in ClickListenerTest only checks those visibility changes, which is why it passes even though the user sees no dialog. I'm adding sheet.show() after the listeners are wired and before onFragmentCreated. That way the sheet is fully configured when it appears, and the screen is told afterwards, in the same order as today.

In the test, after clicking position 4 on the series with offer_price "99", I assert that ShadowDialog.getLatestDialog() is showing. I keep the visibility assertions. I also update the comment, because it should say the sheet opens rather than just that it was built. If the show call were missing, getLatestDialog would probably return null or a dialog that isn't showing, so the new assertion would catch that regression.